When the college tab's view is torn down and later recreated, the fragment hands back its old cached view, whose WebView has already been destroyed. The tab can then show a dead or blank page. A recreated view should come back with a fresh, working WebView.

Right now onCreateView inflates fragment_home_college only when mView is null and otherwise returns the cached view, and its comment says this is so the WebView and loaded page get reused. But onDestroyView calls destroy() on the NestedWebView with id collegeWeb and leaves mView untouched. The next onCreateView therefore returns a view tree holding a destroyed WebView, which cannot load anything. I could instead drop the destroy() call and keep true reuse. That would mean re-attaching a view that may still have its old parent, and it would keep a WebView alive past its view lifecycle. I'd rather clear mView right after destroying the WebView, so the existing null check inflates a new layout. I'll also rewrite the comment to match.

Order does not matter here: requireView() returns the fragment's own view, not mView, so nulling mView does not affect the lookup. A test should destroy and recreate the view and check that collegeWeb is a new instance that loads the page again.